The account screen tests miss several behaviours that users rely on. Each app start with a registered user fetches the profile themes again, and their server assets should be stored once, not piled up. Signing up should send the verification email request for the new address. Changing the password in edit info should refuse a password that sign-up refuses, and leave the old password in place. The my-pods check should count rows actually laid out on screen, not the adapter's items. The tests should pin all of this down so regressions show up.

The theme picker test currently waits only until the profile selection view is visible and the themes RecyclerView has at least one child, then taps the first theme. That passes even if the background sync that refetches themes is still running or has written duplicate asset rows. Each start fetches the themes again, and the asset table stores rows by an autoincrement id, so repeated fetches probably add copies. The storage side is being handled with a unique index on file_id in themeServerAsset, so the DAO's INSERT OR REPLACE replaces the row with the same file id. The test has to prove that holds after the refetch.

So I extend the wait to also require that every WorkManager job tagged "registered sync work" is in a finished state, using getWorkInfosByTag and checking isFinished on each. Only then do the counts mean anything. I then assert that the config DAO's getAll returns 4 rows and that exactly 2 themes are shown. I believe that DAO covers the stored theme assets, but I should check that before relying on the count of 4. Waiting on the tag is better than a fixed sleep or a bare poll of the row count, which could read a value mid-sync and pass or fail by luck. The tag string must match what the app enqueues, so I need to confirm it.

For sign-up I add one assertion after the existing profile checks: the fake server's mail store holds an "email-verification-requests" entry whose body carries "new@example.com". That pins down that the flow asks the backend to send the verification mail, not only that it shows the verification screen.

For the password change, I want edit info to apply the same rules as sign-up. After the reuse error case, I clear the field, type "weak", and tap the button. Then I wait for the error text to start with "Password must be 8 or more characters" and assert that the stored user password is still PASSWORD. Checking the server-side value matters as much as the message: an error shown after the password was already sent would still be a bug. The following step, which sets "Changed#456", still has to work after the refusal, and that also shows the form recovers. Whether the rule check lives in shared validation or is copied into edit info still needs a look.

In my pods, shownPods reads the adapter's itemCount, which can report items that are never laid out, for example before the page is measured or on a tab that is not shown. I switch it to the RecyclerView's childCount so the history and favourites checks, 2 and 1, count rows actually on screen, and I add a short comment saying so. Under Robolectric this depends on the RecyclerView getting a real layout pass, and the waitFor polling should cover the delay. The import of WorkManager is the only other addition this file needs.